The main-screen test for the shop list on first run does not go through the real ads path. It writes a hand-made map straight into `AppPrefs.installedApps`, so it never checks that the app fetches and parses the ads list when it opens. A regression in that fetch or parse would go unnoticed. The test should serve the "Shop One" entry from a local stub of the ads server. It should then let the app load the list itself, and stop that stub after each test so later tests start clean.

Right now the shop test builds a `HashMap` with "title" and "url" keys and assigns a one-element list of it to `AppPrefs.installedApps`. After that it opens `MainActivity`, taps the centre of the screen and reads the `channelListPopup` field. The popup is therefore checked against data the test injected. The code that fetches and parses the ads list is skipped. The comment "the shop entries as the ads list gives them" admits this: the map only imitates what the parser would produce, so if the real keys or format drift, the test still passes.

I'll use a stub ads server, in the same spirit as the existing `LoopbackServer` stubs. I'll give it a fluent `channel(title, url)` that registers an entry, and a `start(host, port)` that listens under the ads host name on a fixed `AdsServer.PORT`. How the host name reaches the loopback server probably works like the stream-host setup `LoopbackServer` already relies on, but I still need to confirm that. The test will register "Shop One" with the same sample.wav URL and then open the activity. A first run should trigger the fetch, so the popup fills through production code.

The stub needs to be a field so that `@After` can call `ads.stop()` next to the loopback servers. That way a port is never left bound for the next test. `stop()` also has to be harmless when `start` was never called, because most tests don't use the ads server. `AppPrefs.installedApps` is still reset to null in teardown. With the manual map gone, the `HashMap` and `Collections` imports are no longer needed. The test should keep asserting that the popup lists the served entry, now reached through the fetch.